InvestmentDialog is written against one-letter methods such as z(), a(), b(), c(), i(), x_(), k() and r(). It no longer matches the dialog and fragment API the rest of the app now uses, and its intent is hard to read. It should use the standard named calls for fragment transactions, dismissal, the destroy callback and context. Its behaviour must stay the same: the history page opens on top with back navigation, refresh and close dismiss the dialog, the rule link opens, and the switch is on only while the view exists. Related dialogs are moving to the same API, so this one has to keep compiling with them.

Right now the dialog gets its child fragment manager through z() and opens a transaction with a(). Inside a transaction, b() and a(id, fragment) swap or add pages, a(null) pushes onto the back stack, c() commits, and i() checks whether the transaction is empty. The dialog overrides x_() to wrap dismissal in a try/catch, and it overrides k() to clear the SwitchManager flag before calling super. It passes r() as the context to HyWebViewActivity.start. From the call sites I read these as replace, add, addToBackStack, commit, isEmpty, dismiss, onDestroy and context. The comments already name k() and x_() in this role. The names themselves are unclear, and they don't line up with the base class the other dialogs now build on, such as TreasureHuntDialog's dismiss() and childFragmentManager.

I'll map each call one to one onto the named API and keep every control path as it is. The history click still replaces the container with InvestmentPagerFragment and adds it to the back stack with a null name. The initial setup keeps the isEmpty branch between add and replace. Renaming these calls is the whole job, so I won't reshape any flow. ShowDetailCallback reaches into the dialog's transaction API as well, so it has to move to childFragmentManager at the same time. The comments that point at k() should name onDestroy(), and the KDoc for dismiss() should name super.dismiss().

show2 now seems to need a non-null manager, so I'll pass manager!!. A null manager would then throw right away instead of failing somewhere later. TreasureHuntDialog is taking the same route. In onDestroy the order stays the same: updateSwitch(false), then super.onDestroy(), then clearViewCache(). The overridden dismiss() still prints and swallows exceptions, which matters because onRefresh and dismissOnClick both call it. Whether HyWebViewActivity.start accepts a nullable context still needs a look, because context is nullable on a fragment.

A test should check four things. A history click should put the pager fragment on the back stack, and confirming from it should bring back the InvestmentFragment. Refresh and close should both dismiss without an exception escaping. The switch should be on after the view is set up and off before the superclass destroy runs.